Reports are obtained through a mix of differently named calls, such as createReport, getReportJob, getJob and openReport, depending on which context or window the code happens to use. The invoice print dialog should follow the single naming that the rest of the program is moving to, so that report access reads the same everywhere and stays easier to maintain.

The invoice print dialog builds its destination combo with ReportJob.createDestinationCombo() and gets the VenFacPrn job with getApp().createReport. Across the code, the same operation goes by several names: createReport in EmailInvoicesPanel, getReportJob in the serial forms, getJob in BankEntriesPage, and openReport in CustomerForm. These are all being moved to getReport. I am following that same move here and not keeping a local alias, because a second name for the same call is exactly what causes this confusion. For the combo factory I will use createDefaultDestinations. I still need to confirm that it returns the same ComboBox of destinations, because printerChoice.getObject() is passed directly to setDestination.

Everything else about the job stays as it is: the destination still comes from the combo, the mode still comes from the printer value, and execute still runs on getSessionState(). The other callers have to change in the same pass so the build stays consistent. A test should check that getReport("VenFacPrn") returns a usable job and that the default destinations combo produces a value that setDestination accepts.